The home screen's fragment and its helper classes carry generic or misleading names. The button field is called shareButton, but it actually sends a fixed selection to the host. The adapter is ListAdapter, which shadows the framework interface name. SearchTask really follows a course. Names like DismissHandler2 and ViewHolder2 tell a reader nothing. Rename these so each name says what the class does and that it belongs to the home screen. Behaviour must not change. Clearer names matter because they make the code easier to maintain without misreading it.

In HomeFragment, the appAddButton view is stored as shareButton. Its listener, CallbackClickListener, only calls callbacks.onValueSelected(7, "22.8"), so nothing is shared. The fragment's adapter type is ListAdapter, which collides in name with android.widget.ListAdapter and reads like the framework type. The loader is ListLoadTask, the dismiss handler is DismissHandler2, and the row click listener is ItemClickListener. The per-row follow button goes through ItemActionListener into SearchTask, which calls ApiService.followCourse. These names hide what the code does, so I'm renaming them to carry a Home prefix and a purpose. The field becomes skipButton with HomeSkipClickListener. The adapter becomes HomeListAdapter, the row action becomes HomeFollowClickListener, and the follow task becomes HomeFollowCourseTask with followCourse/onFollowResult. ViewHolder2 becomes HomeItemViewHolder and ImageFadeListener becomes HomeFadeInImageListener.

I'm not changing any logic, so the same-package class references all have to change together. That covers the adapter field type and constructor call, the button's click listener, the item click listener, the load task in setUserVisibleHint, and dismissHandler. In the helper classes I also swap the arg0-style parameters for meaningful names. I'm folding the temporary variables in HomeListLoadTask and HomeFollowCourseTask into direct returns too.

Two call sites have explicit array wrappers: the load task's execute(new Void[0]) and the follow task's execute(new String[]{item.id}). Dropping them in favour of plain varargs calls is equivalent. An empty Void varargs call yields an empty array, and a single id still lands at index 0, so followCourse's courseIds[0] is still populated. A test should confirm that the fixed (7, "22.8") callback still fires from both the skip button and the follow button. It should also confirm that the list loads when the fragment becomes visible and the loading dialog is dismissed afterwards.